The MapEvent migration leaks JDBC statements. It opens a statement to check the schema and, when the ConfigName column is missing, opens a second statement to alter the table. Neither statement is ever closed. Migration should release every statement it opens, whether it succeeds or fails.

Today migrateDb declares a Statement without initialising it and assigns it from connection.getConnection().createStatement(). It uses it for the first check, and in the nested branch it overwrites the same variable with a new statement so it can run the "alter table MapEvent add(ConfigName ...)" update. Nothing ever calls close. The first statement is dropped as soon as it is reassigned, and the second one stays open after the method returns. Any result set from the check stays open as well.

I will initialise stmt to null and add a finally block on the outer try that closes whatever stmt holds at the end. The finally alone would miss the first statement, because the reassignment drops it, so I also close the current statement before creating the second one. A small private helper closeStatement keeps both call sites simple. It checks for null, which covers a failure inside createStatement itself. It also catches the SQLException from close, so a failed close cannot mask the original error or change the return value. Closing a statement also closes its result set, so I don't need to track the result set separately. A test should check that both statements are closed on the path that adds the column, and that the statement is closed when the check fails.